Site version handling is backwards: newer sites are flagged as legacy, and the address bar is hidden for the wrong versions. A site at version 2.2 or lower should be legacy, and the address bar should be hidden only for versions above 2.3.

Right now `setVersion` sets `legacy` when `StringUtils.compareVersions(version, "2.2")` is not 1. It hides the address bar when the comparison against "2.3" equals 1. Both checks assume 1 means "the site's version is higher". But `compareVersions` orders the higher version first, so a higher first argument gives -1. The result is that newer sites end up legacy, and the address bar is hidden for sites below 2.3 instead of above it. I'll keep `compareVersions` and its ordering as they are, because other callers probably depend on it. I'll flip the expected sign at both call sites and rewrite the doc comment to state the intended meaning and the ordering, rather than describe return values.

The boundaries need to be exact. A comparison against an equal version presumably returns 0. With the new checks, 2.2 counts as legacy and 2.3 keeps its address bar. A test should cover 2.1, 2.2, 2.3 and 2.4 against both `legacy` and `KgouiWebView.setShouldHideAddressBar`. How `compareVersions` handles null or malformed versions still needs a look. Any other callers that read the result with the same wrong sign should be checked as well.